Several object classes (sprites, units, tiles, effects, enemies and the monsters) define their own status-icon drawing, info-panel drawing, frame stepping, danger check and random wandering. The common base class has no such methods, so they can't be called on a plain base reference. The base should provide neutral defaults for these, plus a basic random walk, so every object answers them the same way.

Today the base class ends its object-specific API at setCaption and beginAttack. Subclasses carry drawStatusIcons, drawInfoPanel, changeFrame, isInDanger and randomizeDirection themselves, so code holding a base reference can't reach them. Several subclasses also write their own velX/velY and moveState fields, not the shared velocityX, velocityY and state. I'll put these methods on the base as plain public methods and not as abstract ones. The base draws no icons or panel (its labels come from draw(GraphicsPainter)) and has no frame table to step, so empty bodies are correct, and abstract methods would force every subclass to implement them. isInDanger returns false, because among these classes only Unit needs a true answer.

randomizeDirection takes a drift from Stat.randomOffset(3) and drops the forward speed by one when the drift's magnitude exceeds 1. It maps direction 0 down, 1 up, 2 left, 3 right, then zeroes both velocities when random(3) is 0. Enemy2 keeps its own, different axis mapping, so I won't unify them. A direction outside 0–3 leaves the velocity untouched apart from the stop chance. A small speed can also reach zero after the decrement. Alongside this, GameTile, Enemy2 and Unit2 need moving to velocityX/velocityY and state. Tests should pin the direction-to-axis mapping, the decrement only above magnitude 1, the stop zeroing both axes, and isInDanger returning false.